The main activity leans on small project-local helpers to build a fixed package list and to check whether a string extra is JSON, even though the Kotlin standard library already does both. I'd like it to use the standard library directly, so there is less custom code to keep up. The JSON detection on incoming result extras should also be a plain, predictable rule: after trimming, the value starts with "{" and ends with "}". The companion method handler that returns the session map should stop using its own map helper the same way.

Today `MainActivity` gets its candidate POS packages, "ir.co.pna.pos" then "ir.co.pna.pos.m500", from `CollectionBuilders.listOf` and casts the result to `List<String>`. It does this in two places: once to return the first installed package name, and once to return true if either is installed. When it scans intent extras for a JSON payload, it runs `TextChecks.trim` and `TextChecks.startsWith` with "{", then `TextChecks.looksLikeJson`, and takes the first string extra that passes. That scan also appears in two places. `looksLikeJson` is vague: the name alone doesn't tell me what it accepts. These helpers probably just repeat what Kotlin already ships.

I'll call the library's generated Java entry points, `CollectionsKt.listOf` and `StringsKt.trim`/`startsWith`/`endsWith`, and pass `false` for ignoreCase on the last two. `CollectionsKt.listOf` is generic, so the unchecked `List<String>` cast goes away. For the JSON check I'm using an explicit trimmed ends-with-"}" test in place of `looksLikeJson`. That gives the exact rule the task asks for: starts with "{" and ends with "}" after trimming. It is still only a shape check, not a parse, which is enough to pick the payload out of extras. I'm not adding a `JSONObject` parse here; whatever later reads `finalJson` will still need a look.

Some edge cases change. A value with surrounding whitespace, such as "  {...}  ", still matches because both checks run on the trimmed text. A string like "{abc" with no closing brace is now rejected. A JSON array is ignored, just as before, because the "{" prefix check was already there. Non-string extras are skipped and the loop still stops at the first match. The package order stays the same, so the installed-package lookup returns the same answer.

Elsewhere, `PosMethodHandler` swaps `MapUtil.mapOf` for `MapsKt.mapOf` and needs the `kotlin.Pair` and `MapsKt` imports. I'll remove the now-unused helper imports from this file, and any remaining users of those helpers should be checked before deleting them. Tests should cover: whitespace-padded JSON is picked; an unclosed "{" string and non-string extras are skipped; the first of several matching extras wins; and the package lookup prefers "ir.co.pna.pos" when both packages are installed.